The tests for the 1099-R, 1099-B and 1099-S forms only walk the happy path on a phone-sized screen. None of the federal or state validation rules are checked: which message appears, whether a field error is set instead, and whether a rejected form stays unsaved. The tablet flow, where the state screen leads to a different Summary, is not covered either. The tests are also fragile: clicks can be ignored depending on test order, and forms may open before sign-in has settled. I want these rules and the tablet path pinned by tests that pass reliably in any order.

Right now the suite signs in a user, stores a payer and recipient, opens a form, fills valid values and taps Next. It then waits for a fragment of the expected type in mainFrameContainer. For the 1099-R and 1099-S flows, and the state step of 1099-B, it waits for the phone `fragment.SummaryFragment`. Each wait is written out inline, sometimes with a view check and sometimes without. Nothing exercises a rejected Next tap, so a changed or broken validation message would go unnoticed.

When I add tests that tap Next many times, two fragilities show up. First, `AppUtils` has a static `lastClickTime` used as a double-tap guard. As I understand it, Robolectric's clock can run further in one test than in the next, so a later test's first taps can look like double taps and be dropped. I'll reset that field to 0 by reflection in setUp. That is blunt, but it leaves production code alone and makes order irrelevant. Second, after `signInNewUser` the dashboard finds no payer and opens the start-new-form screen. If a form opens before that happens, the navigation can land on top of it or replace it. So `signInWithPayerAndRecipient` should wait for `StartNewFormFragment` first.

Because the screens I wait for now differ between phone and tablet, I'll fold the waits into one `assertShows(Class<?>...)` helper. It requires a current fragment with a non-null view that matches one of the types. On failure it reports the fragment manager's fragment list, which is far more useful than a bare false. A `PHONE_SUMMARY` constant keeps the phone Summary distinct from the controller `SummaryFragment`, which I import for the tablet. The 1099-B end-to-end test gets `@Config(qualifiers = "sw600dp-w1024dp-h768dp")` so it follows the tablet path. It should land on the tablet Summary, and the view screen should show `form1099BHeadingLayout` as visible. Making that one existing test tablet-only, rather than duplicating it, keeps the suite short while still covering both layouts across the three forms.

For the rules, I'll add a `next` helper. It resets `ShadowAlertDialog`, clicks, lets the looper run for a moment, and returns the latest alert message, or null when there is none. When it returns null, the rule is enforced through a field error instead, so an `error` helper reads `getError()` from the TextView. One test per form then steps through the rules in order, with the 1099-R and 1099-B tests going on to the first valid submit. The 1099-R run covers missing gross distribution, the taxable-amount prompt, capital gain against gross, and distribution codes 1 and 2. It also checks the percentage cap on 8 Other as a field error.

The state checks also need pinning. Two identical states are refused, a bad state number sets a field error, and entering state tax withheld without a state number brings up a confirmation. Confirming that dialog goes on to Summary. For 1099-B, the state warning is a custom dialog rather than an AlertDialog. I'll read its `warningMessage` against `R.string.withHeldOrPayerIncome` and click `btnOk` through `ShadowDialog`. The 1099-S test covers the empty form, the address field error, and the rule that Box 2 or Box 5 must be greater than 0.

Each federal rejection sequence should end by asserting that the dashboard has zero rows for that form, so a refused federal Next never saves anything. The accepted paths should check the stored return: distribution code 2 and state TX for 1099-R, and the noncovered-security flag and state id for 1099-B. The state spinners load after the screen appears, so I'll let the looper run briefly before picking states.